The photo picker in ColorMatchFirstActivity, which groups device images by folder, can crash while building its folder list when a media row or folder has no bucket name. It also leaves the media query cursor open after it finishes. Folder grouping and moving the camera folder to the front should cope with missing names, and the cursor should be released.

Right now the grouping loop calls folders.get(i).title.equals(...) with the bucket name taken from the cursor. If a ChoiceGroup was created from a row with a null bucket name, its title is null, and the next comparison throws a NullPointerException. The camera-folder pass has the same problem because it calls title.equalsIgnoreCase("camera") on each folder. After the while loop the cursor is never closed, so each time the list is built a database cursor leaks.

I switch the first comparison to Objects.equals. That way two null names still group together, and a null title never throws. In the camera check I reverse the receiver to "camera".equalsIgnoreCase(title), which simply returns false for null. I close the cursor right after the row loop ends, before the reordering, since nothing reads it after that point. VisualizerActivity has the same loading code and gets the same treatment. A test should feed rows with a null bucket name mixed with normal rows and check three things: no crash, nulls end up in one group, and the camera folder still lands at index 0.